The client and service provider factories implement an interface and method with unclear names and hand back untyped Objects, so they don't work as standard Dagger factories or javax.inject providers. They should expose typed instances through the usual provider API, so they can be wired and tested without casts.

Today EnrollmentClientFactory implements `dagger.a.c`, overrides `d()` returning Object, and wraps `ClientModule.provideEnrollmentClient()` in `dagger.a.f.b`. What those names stand for is unclear. They probably don't line up with the real Dagger and javax.inject types, so callers get only Object and can't pass the factory where a typed provider is expected. The service factories hold `javax.a.a` providers and call `d()` on them, so the whole chain shares the problem. I'll switch to `dagger.internal.Factory<EnrollmentClient>` with a typed `get()`, and use `Preconditions.checkNotNullFromProvides` for the module result. Since a Dagger Factory is a `javax.inject.Provider`, the factory can go straight into `EnrollmentServiceFactory.create`.

The behaviour stays the same. Each call still builds a fresh client with no caching, and ClientModule is said to return non-null, so the null check should not fire. The PackageUpdate and SecureSession client factories, the service factories and CompletableFactory need the same edit, and other callers of `d()` probably need a look. A test should pin down three things: `get()` returns a non-null EnrollmentClient, two calls give distinct instances, and the factory works as a provider for the service factory.